The referential editing screens (tuna species, fauna species, organisms, non-set causes and others) build their labels, checkbox captions and "libelles" table borders through the i18n helper's double-underscore translation call. That call is the old spelling: it is probably deprecated or gone in the i18n library version we want to use, so these screens hold back the upgrade. Every such call across the UI should move to the library's current translation method, `I18n.t`. Each screen must keep the same translation keys and show exactly the same text in every locale.

Right now each screen's component-creation methods set text by calling `I18n.__` with a key. Examples are `libelle1Label`, `libelle2Label`, `libelle3Label`, the `needComment` checkbox, the numbered `$JLabelN` labels for code, uri, status, code3L, codeFAO, wormsId and libelleScientifique, and the `TitledBorder` on `libellesTable`. The call returns the translated string for the key and the component keeps it. Nothing is looked up again later, so the text reflects whatever locale is active when the screen is built. The surrounding logic doesn't depend on that helper: the `$objectMap` registration, the `setName` calls, the italic font derivation on `$JLabel0`, the `setLabelFor` wiring and the reflective item listener on `needComment`.

The need comes from the i18n library, not from any fault in these screens. Its double-underscore translation method is the old name, and `I18n.t` is its replacement with the same contract: take a key, return the string for the current locale. Staying on `__` ties us to an older library version, or leaves deprecation warnings in every screen. So I want a mechanical move to `t` that keeps every key exactly as it is.

I am deliberately keeping this narrow. I could take the chance to cache translations or switch to a locale-reactive binding so labels update when the user changes language. That would change behaviour, though, and mixing it into a rename would make regressions hard to see. The existing pattern already fixes the label text at construction. One screen has a comment saying exactly that, and the call site stays right below it. Swapping the method keeps that timing unchanged. I am also not adding a local wrapper around the translation call. The codebase calls `I18n` directly everywhere, and a wrapper would just be another name to migrate later.

The edge cases are mostly about completeness. Every call has to move, not just the ones in these files: `EspeceThonsUI`, `EspeceFaunesUI`, `OrganismesUI` and `CauseNonCoupSennesUI` all follow the same shape, and other referential screens probably do too. Borders count as well as labels, and so do checkbox captions such as `needComment`. The keys must not drift: `observe.common.libelles`, `observe.common.code`, `observe.common.libelleScientifique` and the rest should be copied exactly, or the user sees raw keys instead of text. Anything that pulls translation keys out of the source for the bundles still needs a look, to confirm it recognises `t` as a translation call. Otherwise keys could drop out of the generated property files. Comments elsewhere that describe the helper by its old name also deserve a review so they don't mislead.

Other places to change: the remaining referential screens and any non-UI code that still uses `__`, plus the project's i18n library dependency if the upgrade is part of this. I'll search the whole tree for the old call so none is left behind. A leftover would fail to compile once the old method disappears.

For tests, the important thing to pin down is that behaviour does not change. Build one of these screens under a fixed locale, for example `EspeceThonsUI`. Then assert that `libelle1Label`, the `needComment` caption and the `libellesTable` border title equal the bundle's values for their keys, and are not the raw key strings. Run the same check under a second locale to confirm the translation follows the locale active when the screen is built. A simple source-level check that `I18n.__` no longer appears anywhere would guard against regressions in screens added later.